Several device adapters each repeat the same raw hex numbers to pick device icons: a host-type mask, a smoke-detector code and a flame-detector code. The copies are easy to get wrong and hard to read. The values should be defined once and shared so every adapter uses the same rule.

Right now DeviceGridAdapter masks the device's host type with 0xf7ff9000. If the result is zero, it compares the unmasked value against 0x8006111 for the smoke icon and 0x8006101 for the flame icon. The same literals appear in GroupingAdapter, DeviceLinkAdapter, DeviceAdapter, IotGridAdapter and AllocateGroupAdapter. Some of those spell them 0x08006111 or 0xF7FF9000, which are the same values written differently. Nothing ties these copies together, so a new device code or a mask change would have to be found and edited in six places.

I'll put the mask and the two host-type codes in the common Constants class and reference them from every adapter. A shared helper that returns the icon would go further, but the adapters differ in how they set images and in their fallbacks, and some branch with if/else while AllocateGroupAdapter uses a switch. Constants keep the change mechanical. The switch needs compile-time constants, so the fields must be static final int literals. Behaviour should not change. A test should check that each constant equals its old literal and that a smoke or flame device still gets its on/off icon.